The code that turns a raw PHP data-query response into a ResultValue is harder to read than it should be. Variable names like temp, numReturn and withoutuseless say nothing. A list holding several result sets is called resultSet, both in the interpreter and in the ResultValue constructor. I'd like this parsing code and that constructor cleaned up so the names say what they hold and redundant steps are gone, with parsing behaviour exactly as it is now.

Right now interpretDataQuery splits the raw string on PhpConnection.setDelimiter. It then runs each piece through a private split helper on PhpConnection.fieldDelimiter and wraps each field list in a ResultSet. The list collecting those is named resultSet, which reads like one set. The helper stores the split in temp and copies its length into numReturn only to compare it once. numOccurence copies the input with new String(whole) into a variable called withoutuseless, even though Strings are immutable and a plain reference does the same.

This is only renaming and simplification, with no new behaviour. I rename the list to resultSets and add each new ResultSet directly, without the throwaway local. In split, temp becomes parts and numReturn goes away, since parts.length is the same value. In numOccurence the copy becomes a plain assignment to rest. The loop still counts occurrences by cutting off everything up to and including each match. Rewriting split more thoroughly would be tempting, but I want the padding rules to stay exactly the same. When the count of parts differs from the number of delimiters, the result still has as many slots as there are delimiters. Missing slots become empty strings, and any extra parts are still dropped.

ResultValue's constructor calls its parameter resultSet too, so I rename it to resultSets to match the field it assigns. The null check and its message stay as they are. Tests for parsing should pass unchanged. They should check trailing empty fields, input with no delimiter, and that a null list still raises IllegalArgumentException.